The skill-certification screen still calls EventBus, the toast helper and the wheel picker adapter through short, unclear names such as `d`, `b` and `c.i.a.a.a_2`. These do not match the calls the neighbouring screens use, so the screen is hard to read and may not build against the libraries. It should use the same readable library calls as those screens, with no change in behaviour.

Three calls in this activity use unclear names. Submitting the skill form fills `skillUpBean`, joins the four image paths in slot order and hands the bean to `EventBus.getDefault().d(...)` before starting `AuthGlActivity`. Opening the level picker with an empty game type label shows a toast through `ToastUtils.b`. `showPickerDialog` wraps the list in `c.i.a.a.a_2`. The sibling screens now use `EventBus.getDefault().register/post`, `ToastUtils.showShort` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, so I will map these three onto the same readable names.

The EventBus call needs the most care. The bean is posted before `AuthGlActivity` exists, so a plain `post` would probably reach no subscriber and be lost. `postSticky` keeps the latest bean so the next screen can receive it after it registers. I still need to check that `AuthGlActivity` subscribes with `sticky = true`, and whether it removes the sticky event when it is done. If it does not, a stale bean could be delivered on a later visit, although a new submit replaces it because sticky events are kept per type. A test should confirm three things: `AuthGlActivity` receives the same `technicalImg` string, the empty-game-type toast still appears, and the level wheel lists `levelNames` in order.